When saving a collage fails to write the image file, the app still acts as if the save worked. The loading state is cleared, the interstitial flow runs, and the user gets no hint that nothing was saved. A failed save should keep the collage open, hide the progress indicator and tell the user that saving failed.

In CollageClickListener, the save coroutine writes the bitmap to a file and calls scanFiles inside a try block. An IOException is caught, and the only handling is printStackTrace. Execution then falls through to loadingLiveData.postValue(null) and to ShowInterstitialCoroutine on the main thread. The comment there even says the post happens whether or not the save worked. So a failed write is treated the same as a successful one, and the user probably leaves the collage believing it was saved.

I want to handle the failure inside the catch block itself. I'll switch to Dispatchers.Main, set progressLoading in collage.getBinding() to GONE, and show a Toast with R.string.save_fail. Then I'll return@launch so the success path and the interstitial never run. I'll use a short-circuit return rather than a success flag checked later, because it keeps the happy path unchanged. I'm touching the progress view directly instead of posting to loadingLiveData, because that post is tied to the continue-onward flow. The SaveImageTask editor save gets the same treatment so both behave alike. The comment about posting also needs updating. A test should force an IOException and check three things: loadingLiveData is not posted, the interstitial is not shown, and the failure toast appears.